The user-lookup methods used for choosing people in workflows have misleading parameter names. The org-based query calls its argument `roleIdParam`, and so does the position-based query. Callers reading the interface can't tell what id to pass. The names should say what each method actually takes.

In the repository interface, `queryDialogUserByParam2` and `findDialogUserByParam4Post` both take a `String roleIdParam`. The Javadoc for the first repeats `@param roleIdParam`, but both methods are about looking up users by department (org) or by post (position), as the method comments say. Someone implementing or calling them could reasonably pass a role id, which is wrong. I'm renaming the first parameter to `orgId` and the second to `posId`, and updating the `@param` tag to match. This is a name-only change: the signatures, types and the `containSub` flag stay as they are, so callers compile unchanged.

The same clean-up is going through related domain and repository classes. There, the placeholder names (`haze`, `_ids`, `isDefNull`, which actually means "has entries") are being replaced with descriptive ones. The implementing class probably still uses the old parameter names and should be renamed the same way. Behaviour is unchanged, so existing tests only need to keep passing.